The player-profile import in ModRuntime reads first-join into its own local variable just before building the PlayerProfile. Every other field is converted inline, so this one stands out. Please make it consistent with its neighbours, with no change to what gets imported.

Right now, for each map entry that is a Map, the import loop sets a local firstJoin from (long) number(p.get("first-join")). It then passes that local to the PlayerProfile constructor. Every other numeric field, such as last-seen and protected-until, goes through the same (long) number(...) call right in the argument list. The local is used only once, so it adds nothing but an extra line and one more name to track. This is part of a wider tidy-up that drops redundant temporaries, like the one in eventDamageSource.

I'll move the expression into the constructor argument in the same position. Removing the variable moves the first-join conversion to after the name argument, but it is read straight from p. That means behaviour stays the same, including when first-join is missing and number() has to cope with null. A test should import a profile map and check that firstJoin and lastSeen come through as before.